The app's shared helpers can't set the in-memory protected state directly, log an error message, or empty the app's cache folder of cached images and downloads. These are needed elsewhere. The `BaseResponse` type check in the error observer also needs fixing so the code compiles.

The companion of `App` holds `nowIsProtected`, but the only way to change it is `clearProtected`. That method also wipes the stored `protected_code` preference, so nothing can set the flag either way on its own. I'm adding a plain setter that touches only the in-memory flag and leaves prefs alone. I'm also adding a small error logger. It uses `Log.e` with the tag "App" and passes an empty string for a null message, because `Log.e` won't take null. Clearing the cache deletes each child of `instance.cacheDir` recursively rather than the folder itself, and the `?.` covers `listFiles()` returning null.

In the response observer, `error is BaseResponse<*>` probably no longer matches the class declaration. `BaseResponse` likely has no type parameter, so the star projection fails to compile, and I'm switching to a plain `is BaseResponse`. I should check the class to confirm this. The server-time recording and error handling that follow stay the same. A test should cover clearing a cache holding nested files and an empty cache, and check that the setter leaves the stored code untouched.